The settings section helpers (the divider, the titled section card and the stepper row) are still written against the project's own look-alike types for modifiers, sizing, composition locals, text style and node updates. The neighbouring shell and settings components are being moved onto the real Jetpack Compose types. This file now disagrees with them about what a Modifier, a TextStyle or a CompositionLocalMap is, so the shell component package does not build or mix cleanly. This file should use the same Compose types and helpers as its neighbours. What appears on screen must not change: same sizes, padding, colours, shapes and text.

Today `settingsDivider` builds its modifier from `EmptyModifier.INSTANCE`. It passes that through `SizeModifiers.fillMaxWidth`, a symmetric 10dp horizontal padding and `SizeModifiers.height(…, 1.0F)`, then draws a 1dp line in the theme border colour at 0.45 alpha. The section card starts from the same empty modifier and fills the width. It clips to a 14dp rounded shape, paints the surface colour, adds a 1dp border at 0.55 alpha and pads by 14. Its column node is set up by hand through `Updater.set` and `Updater.reconcile`, with the locals held in a `LocalValueMap`. The title is styled with the project's own `TextStyle`. The stepper row also starts from `EmptyModifier.INSTANCE` with full width.

The problem is that the other shell and settings files in this package already use `androidx.compose.ui.Modifier`, `SizeKt`, `CompositionLocalMap`, `androidx.compose.ui.text.TextStyle`, and `ComposeUtilsKt2.updateIfChanged` / `recordNode` for node setup. If this file keeps the old types, values passed between the files no longer agree on their types. The obvious case is a `TextStyle` read from `Typography.sectionTitle` and handed to `MaterialTextKt.materialText`. The fix is to change this file to match its neighbours, not to write adapters between the two sets of types.

For sizing, I switch `fillMaxWidth` to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, the foundation function on the Compose empty modifier. That is the same call the other files now make. The `height` calls on the divider and on the spacer under the section title go through `SizeModifiersKt.height`, matching the `SizeModifiersKt.width` used elsewhere. I could have switched `height` to `SizeKt` too, but I keep it aligned with the other files rather than mixing styles. The padding, clip, background and border helpers keep their current calls, so every size and colour value stays as it is.

For the section card's node setup, I replace the four `Updater.set` calls with `ComposeUtilsKt2.updateIfChanged`, keeping the same `UiConstants` setter keys. `Updater.reconcile` becomes `ComposeUtilsKt2.recordNode` with `UiConstants.APPLY_COMPOSITE_HASH`. The order stays the same: measure policy, locals, composite hash, the apply step, then the modifier. The node is still opened with `startNode` and closed with `endNode`. The locals variable becomes a `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. I leave the `UiConstants` keys in place here. Two sibling files moved to `ComposeUiNode.Companion` getters, but swapping keys is a separate step, and doing it now would add risk without need.

A few things still need a look. The local `base` in the section card keeps its declared type `EmptyModifier` while it now holds `Modifier.Companion`. I have to confirm this compiles, or widen the type to `Modifier`. The `EmptyModifier` and `SizeModifiers` imports may become unused in this file, so I should check the rest of the file before removing them. The `Updater` and `LocalValueMap` imports are no longer used by the parts I'm changing, so they can go if nothing else refers to them. The other helpers in the class, and the callers that pass `content` and titles in, probably need the same check for the old types.

Tests should pin down that nothing looks different. A screenshot or layout test should confirm the divider is still full width with 10dp side padding and 1dp tall. It should also confirm the section card keeps its 14dp corner radius, 14dp inner padding and 10dp gap under the title. A recomposition test should confirm that the section's column node is created once on insertion and reused afterwards, with its modifier and locals updated only when they change. Finally, the stepper row should still fill the width and respond to clicks and key input as before.